Span still reads its visibility area and shared object from the older Bounds and Holder classes, while the surrounding code works with the app.queue2 types. Span should use the same viewport and shared node so its visibility check agrees with the rest of the code.

Today isValid accepts a span when start lies within Bounds.x to Bounds.x + Bounds.width and end lies within Bounds.y to Bounds.y + Bounds.height + 30, all inclusive. It also requires that the static shared Holder is null or has a type other than 8. The problem is that this reads from Bounds and Holder. Other code is moving to app.queue2, for example AutoMission20 now imports app.queue2.Char and Static. So Span probably checks against a viewport that no longer tracks the real one. I will point the check at Viewport and retype shared as Node, whose equivalent field is kind. I will not bridge the old classes with an adapter, because shared is a public static field, and whatever assigns it has to share its type.

The semantics must stay exactly as they are: inclusive edges, the extra 30 on the vertical bound only, a null shared counting as valid, and kind 8 being rejected. Anything that assigns Span.shared or reads it as a Holder probably needs updating too, and I still need to look for those callers. Tests should pin down start equal to x and to x + width as valid, and end equal to y + height + 30 as valid while one above it is not. They should also cover shared null, shared with kind 8 rejected, and shared with another kind accepted.